The two private gWalk overloads in ScreenMol2 use cryptic parameter names, bitnb, ad and ad2, which say nothing about what they carry through the recursive bond walk. This makes the fingerprint-walking code hard to follow and review. The parameters should have descriptive names, with no change to behaviour.

Both gWalk overloads in ScreenMol2 push a bond onto usedb and recurse into the node-level gWalk with edgeno - 1. They forward three values unchanged: bitnb, ad and ad2. The first overload also walks the bond twice. The first walk uses type1 with set sequence 63, and the second uses type2 with the bond's original set sequence restored. Neither overload reads the three forwarded values, so their names are all a reader has to go on, and the names are opaque. From how they are used further down, probably in the node-level gWalk, they hold a count of set bits and two running long sums. So I'll rename them numberOfOnes, summa1 and summa2. This matches the same kind of cleanup being done elsewhere, such as pr becoming prime and cmi becoming matches.

This is a pure rename of private method parameters. No callers change, and neither does the order or type of arguments. I should check that the node-level gWalk uses consistent names, probably in a separate step. No new test is needed, but existing screening and fingerprint tests should produce identical results.